When an AspectRatioImageView uses ratio sizing and none of its ancestor views carries the configured parent id, measuring it crashes. The walk up the hierarchy reaches the window root and casts that root's non-view parent to View. The view should measure without crashing.

In onMeasure, when parentId is not -1 and either widthRatio or heightRatio differs from 1.0, the view climbs from getParent() looking for an ancestor whose id matches parentId. Each step casts getParent() straight to View. The loop only stops on a match, where it breaks, or on null. But the top of a window's view tree has a parent that is a ViewParent, such as the view root, and not a View. If no ancestor matches, the cast at the top throws ClassCastException. It can also throw on the very first step if the image view is itself the root.

I am replacing both casts with an instanceof check that yields null when the parent is not a View. The existing null condition then ends the walk, and the matching branch stays as it is. Catching the exception would work too, but it hides the real end condition. A test should measure a ratio-sized view whose parentId matches no ancestor in an attached hierarchy and check that layout finishes without throwing.